The collect list adapter, which shows both saved products and saved stores, binds its rows through view-holder calls with single-letter names such as a and b. These names hide what each call does: one name sets text, hides a view or registers a click depending on its arguments. The row binding should read plainly, with calls named for what they do, and should behave the same as it does today.

Today convert() in CollectAdapter chains helper.a(...) with different argument shapes. An id with a string sets the product or store name and the "¥"-prefixed trimmed discount price. An id with false hides the price slot on store rows. A bare id registers the delete button and the row container for clicks. helper.b(id) fetches the ImageView that ImageUtils loads into. Sibling adapters are moving to the descriptive helper API at the same time, namely setText, setVisible, setChecked, setImageResource, setBackgroundRes, setTextColor, addOnClickListener and getView, so I'll map each call here to its named counterpart and leave the rest alone.

The mapping has to follow the argument shape, not the letter. The a overloads split into setText, setVisible and addOnClickListener. The boolean call on store rows becomes setVisible(..., false), so the price stays hidden there. I'll keep the "" + getGName() concatenation, the trimPrice formatting, and the split between loadImage for products and loadGlideImage for stores. A wider rewrite, such as extracting shared binding for the two bean types, would muddy a rename, so I'm avoiding it. What still needs a look is whether the helper class in use actually exposes these method names with matching return types for chaining. A check should confirm that product rows show name and price, store rows hide the price, and both delete and row clicks still reach the item-child click listener.